The stream-picker callbacks and the external-player click listener are each tied to one concrete holder type: DetailPlayHolder in some cases and EpisodeItemHolder in another. Because of this, the history screen cannot reuse them when it resolves a stream and plays it. These classes should accept a holder that the history details view can supply, so that playback from history goes through the same quality-picking flow.

StreamPickerCallbackB keeps a DetailPlayHolder and takes one in its constructor, along with the episode, history entry and position. Its siblings are bound the same way: StreamPickerCallbackC and ExternalPlayerClickListener to DetailPlayHolder, and StreamPickerCallback to EpisodeItemHolder. QualitySelectClickListener currently reaches the history adapter's playEpisodeAlt through streamPickerCallbackB.castHolder.holder. That is an awkward cast path, and it exists only because the field has the wrong type.

I will retype the field and the constructor parameter in all four classes to the nested HistoryAdapter.DetailsViewHolder.HistoryStreamCallback, and import it. I am not adding another subclass of each callback, because that would duplicate all four. The new type has to expose an owner, which QualitySelectClickListener then passes to playEpisodeAlt. Every call site that builds these callbacks with a DetailPlayHolder or an EpisodeItemHolder still needs a look. The same goes for any method those callbacks call on the holder, because the new type must provide each of them. A test should confirm that choosing a quality from history ends up calling playEpisodeAlt with the correct episode, position and URL.